The sketch screen loads its background image through Glide calls with opaque names (Glide.b, .c, .a(RequestManager.l), .B(target, builder)) and a hand-built RequestBuilder. This code is hard to read and maintain. It should use Glide's ordinary public API, and the loaded bitmap should still become the drawing background.

Right now SketchActivity gets a RequestManager through Glide.b(this).c(this) and reads its context and glide fields directly. It then constructs a RequestBuilder for Bitmap.class by hand, applies .a(RequestManager.l), loads imagePath, and hands the target to .B along with the builder itself. The intent is clear from the comment: decode to a Bitmap so the LoadTarget can cast its argument and pass it to drawBoard.setDrawBgBitmap. But none of these names say what they do, and reaching into manager fields ties us to internals. I'll replace the whole chain with Glide.with(this), asBitmap(), load(imagePath) and into(target). asBitmap() keeps the Bitmap decoding the cast depends on.

The same cleanup probably belongs wherever Glide is called this way. CameraViewActivity's tracing loads and the adapters' fitCenter/dontAnimate chains likely need it too. LoadTarget's callback names (onCleared, onLoaded) also need a look, so they match what into() expects. A check should confirm the background bitmap still appears on the board.